The Home tab's card tests cover B1, B3, B4, B5 and B11, but nothing checks B7. B7 says that a filter saved from the boost and filter bar makes the recommended cards load again under the new preferences. A change to the filter can silently stop refreshing the cards, or can leave the old order in place, and no test would catch it. I want a test where a user opens the filter from the bar, changes a preference and closes it, and then sees the cards reload in the order the new filter implies.

Right now the home helper in this test class does all the setup in one place. It starts the host and creates a "Second" user as a local variable, with a photo. It creates "Other" with the supplied photos, builds the MainActivity and finds the HomeFragment. It then waits for the location manager to register a listener, simulates a network fix at 51.5, -0.12, waits for at least two cards, and asserts that Other is first. Two things in that shape block a B7 test. The location fix is inlined, so I can't give a second fix after the filter changes, and the cards are only requested after a fix. Second also goes out of scope as soon as the helper returns.

My plan is to move the fix into its own static helper, fix(). It fetches the LocationManager from the application, waits for the update listeners to appear, and simulates the same location. home(String) calls fix() and then keeps its existing wait and assertion. I'm also promoting second to a field next to me and other. Only the position of the fix changes. The initial load still follows the same order.

For the new test, I need the filter to produce a visibly different first card. I'll mark Second as verified through /hz/zusr/update with realPersonAuthStatus PASS, because the "verified profiles first" option should then push Second above Other. Which filter popup opens probably depends on the stored login sex, so I'll set key_login_account_sex to FEMALE through SPUtils. That should bring up the female layout containing rl_filter_female_profile.

Next I find MainFragmentMvvm among the activity's fragments. The bar's filterText gets its click listener asynchronously, so I wait for hasOnClickListeners() before clicking. The saved filter also loads asynchronously, and I wait until tv_filter_female_age_num reads "18~99" so the toggle doesn't race the load. Then I click the profile row and dismiss the latest popup window, which I expect to save the filter. After that I call fix() a second time. If the reload goes through a fresh location request, fix() only waits until some update listener is registered, not for a new one, before simulating the location.

The test should pin down that after saving, the adapter's first item is Second's account id. The earlier assertion in home() already showed Other on top. The filter path itself, the HomeBarTest, already checks that the server stores the filter. This test instead covers the visible effect on the Home cards. I'll update the class comment to list B7 and add the SPUtils import.